When another page of a user's library albums loads, the list is merged with an unclearly named helper, a_2.a, imported from c.a.a.b. Readers cannot tell what that call does. The merge should use a recognisable, documented array-concatenation utility, with the same behaviour.

When more album results arrive and albumResults already holds a page, the fragment builds a new AlbumPage. It takes total and offset from newResults and sets its items to the earlier items followed by the new ones. The concatenation goes through a_2.a from c.a.a.b, which has an unclear name. I want ArrayUtils.addAll from Apache Commons Lang 3 instead. It states its purpose, and its result keeps the component type of the first argument, so the cast to Album2[] still works. I should confirm the lang3 dependency is on the build path.

The same helper is used for paging merges in other fragments and managers, so I'm switching all of them together. That way nothing in the project still needs the old import. A test should load two pages and check that the merged items keep order, earlier items first, and that the cast to Album2[] succeeds. It should also cover an empty or null first array.